The region picker list cannot be narrowed as the user types: the adapter keeps a query but offers no way to apply one and refresh the rows. It also breaks when no current region name is known, and it loads flags through an image-loading path the rest of the app is moving away from. The picker should filter on demand, tolerate a missing region name, and load flags like the other screens.

RegionListAdapter holds a mutable `query`, and `filteredRegions` is rebuilt on every access from the region groups, returning each group's items when the query is empty and filtering otherwise. Nothing ties a change of `query` to a redraw, though, so the dialog has to poke the field and remember to notify the adapter itself. I'll add a small filter entry point that stores the query and calls notifyDataSetChanged. Since `filteredRegions` already recomputes lazily, nothing has to be cached or diffed. A finer-grained notify would need the old and new lists, which that design never keeps. The constructor's `regionName` becomes nullable because callers may not have a current region. It goes straight into RegionGroupProvider, so that provider probably has to accept null too, and I still need to check that.

Other call sites are moving from the older loaders to `sharedServices.assets.loadImage`, so the flag sheet follows with the same FlagDrawableCallback. The loader is now passed as `SmsRegionsLoader` itself, not `.instance`. `regions` stops being private, and the list element type becomes `Route`, so I need to check that RegionGroupProvider's items match. A test should pin down that an empty query yields every item and that filtering then clearing restores the full count.